The user-info change receiver and the profile response callback, now separate classes, cannot reach the VIP main activity's service rendering, service filtering and error handling. The project does not build. The receiver should redraw the service list from cached data, and server errors should reach the activity's normal error path.

UCVIPMainActivity keeps three methods private: renderServices, filterServicesByControl and handleError. UserInfoChangeReceiver and UserProfileResponseCallback hold a reference to the activity and need them. Right now they call updateServiceList, filterServiceList and handleResponseError, names that probably no longer match anything on the activity. I will point both helpers at the real method names. I will also drop the three methods to package-private. Both helpers are declared without a public modifier, so they are probably in the activity's package, and package access is enough. Making the methods public would widen the activity's surface for no gain. The receiver also reads serviceListData, and its access still needs a look.

I will keep the methods' bodies as they are. renderServices still hands null data to creditPref so it can clear itself, and it rebuilds the rest only when data is present. filterServicesByControl returns null for null input, and handleError returns early on null. A test should pin two things. First, a user-info broadcast re-renders from the cached serviceListData with no network request. Second, a server-reported error in the profile reply goes to handleError and not to clientFailStatus.